Logistics type on orders is set using generic status constants, OrderStatus.STATUS_B for express and STATUS_A for self pickup. Readers must rely on a comment to tell which is which. The payment screen should state the express-or-pickup choice through names that carry that meaning, so the code reads correctly without the comment.

In fillLogisticsType, when hasSpecs is true, the logistics type on the bill comes from logisticsCheckBox. If it is checked I pass OrderStatus.STATUS_B, and otherwise STATUS_A. A comment is the only thing telling a reader that B means express delivery and A means self pickup. Those generic names probably stand for other order states elsewhere too, which makes the overloading easy to misread. I would rather refer to the logistics values by names that describe them than add more comments. So I switch to LOGISTICS_EXPRESS and LOGISTICS_SELF and reword the comment to match.

The mapping itself has to stay the same: checked means express and unchecked means self pickup. The new constants probably need to hold the same values STATUS_B and STATUS_A do, because the server expects them. That still needs checking in OrderStatus. FragmentConfirmOrder sets the same field on its order address DTO, so it gets the same renaming, keeping both screens consistent. A test should check that the checked and unchecked states still produce the express and self-pickup values.